The box-matching logic in SmartManager no longer fits the rest of the app. The app-wide configuration and the string helpers now live under different packages, and the configured app domain has a new field name. This class still points at the old locations, so it no longer builds. Separately, when the REMOTE_CONTROL_BY_USER_NAME parameter is not configured, box discovery can fail instead of falling back to matching by login-server domain. I want this class to build against the current configuration and utilities. A missing parameter should behave the same as any value other than "1".

When SmartManager receives a search result in onSearch, it decides whether a discovered set-top box belongs to this user. The same decision is made in two places. One refreshes an already known server's search time. The other adds a newly found server to serverList. If the parameter cn.drarito.api.config.parm.REMOTE_CONTROL_BY_USER_NAME is "1", the box's user name is compared with USER_ID. Otherwise the login server must either match AppConfig.domain under UrlUtils.domainIsEqual or be contained in ItvContext.getAAADomain(). The class imports AppConfig from app.env and StringUtils from app.util2. Other classes in the project now import config.AppConfig and cn.drarito.mobile.tv.utils.StringUtils. The app's root domain on the configuration object is now rootDomain, so these references have to follow.

The check itself is written as getParm(...).equals("1"). If getParm returns null for an unset key, which it probably does, that throws a NullPointerException. The exception would abort onSearch for every box on deployments that never set this parameter, which is exactly the case that should use domain matching. I'll flip both comparisons to "1".equals(getParm(...)). That makes null and any other value take the domain branch, and it keeps the meaning of "1" unchanged. A separate null check would add a local and an extra condition at two sites for the same result. The literal-first form is the idiom the comparison needs.

The domain substitution goes in three places: both matching conditions and the diagnostic log line that prints the app domain. All three should read AppConfig.rootDomain, so that the logged value is the one actually compared. UrlUtils stays in app.util2, and I'm not touching the AAA containment check or the user-name comparison. Callers of SmartManager elsewhere are being updated to the new packages as well. I should still confirm that config.AppConfig really exposes rootDomain as a static field. I should also check that the new StringUtils has the methods this class calls.

A test should pin down three outcomes. With the user-name parameter absent, a box whose login server equals the root domain is added and no exception escapes. With the parameter set to "1", only a box whose user name equals USER_ID is added, whatever its domain. With the parameter set to some other value, such as "0", domain matching is used. The refresh path for an already listed server deserves the same three cases, so that both sites stay consistent.